The inset-handling branches in CallbackDispatcher5 reach into window insets through unreadable member chains such as insets.GvNgvgH.QTNvgvQ().QmvHKK. No one can tell which inset type or edge a branch reads, and these chains break as soon as the library's internals change. These branches control how the floating view, the gift package dialog and the official panel are laid out. They should read the same values through the public window-insets API, so the code stays readable and keeps working.

Three branches of CallbackDispatcher5 read an inset value through unclear member chains. Branch 20 stores a status bar height for FloatingViewController2. Branch 23 and the branch after it each take a bottom value. For GiftPackageDetailsDialog that value goes into the margin of the notBtn pay button. For CherryOfficialPanel it goes into the bottom padding of discountText, which the comment says is panel.bottomMargin plus the inset. Going by the variable names and the call shapes, the first chain means the systemBars insets, top edge. The chain with the argument 2 means the navigationBars type, bottom edge. I map these to insets.getInsets(WindowInsetsCompat.Type.systemBars()).top and insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom.

I prefer the public getInsets(type) call to naming the private fields, because the fields can move between library versions. The inferred mapping is a judgment call and still needs checking against the current behaviour. The comment in branch 20 says the config resets only when the inset differs from the stored anchorX, and that condition stays as it is. The file probably needs the WindowInsetsCompat import, and other dispatchers that use the same chains still need a look. A test should check that the status bar top inset reaches the controller, and that the navigation bar bottom inset reaches the button margin and the panel padding, including when the inset is zero.